Local variable names in ShortCutActivity's back-key handling and in SystemWebFragment carry stray numeric suffixes, such as bundle2, bundle1 and params1, even though each is the only variable of its kind in its block. The names should be plain so the code reads cleanly, with no change in behaviour.

In ShortCutActivity.onKeyDown, when the back key is pressed and both mFloatInfo and mGameInfo are set, the code builds a Bundle named bundle2. It stores the recommended game list under "game_image_list" and the game under "game", then starts FloatExitGameDialog with it. No other bundle exists in that branch, so the "2" says nothing and suggests a sibling that isn't there. I'll rename it to bundle. The keys, the values, the dialog started and the true return value all stay the same.

The same cleanup belongs in SystemWebFragment, where params1 becomes params and bundle1 becomes bundle. Before using those shorter names I should check that nothing in the enclosing scopes already uses them, including fields, because a local could shadow a field or clash with another local. A test isn't strictly needed for a pure rename. If I add one, it should confirm that a back press with both objects set still opens FloatExitGameDialog with the same two extras and consumes the event.